Two problems in SkyAlertDialogBuilder. First, calling setMessage with an appearance style and a null message still marks the dialog as having a message, so the list view gets moved as if a message existed. Second, showing the dialog with a window type skips the builder's own setup, so cancel settings, the theme's default custom layout and the window animation are missing on that path. Both paths should behave like the normal ones.

Right now setMessage(msg, appearanceStyle) sets hasMessage = true unconditionally, before the null check. A null msg therefore flips the flag, and initListPanel moves the list view even though no message text is set. The fix is to set hasMessage only inside the msg != null branch. An empty non-null string still counts as a message, and that difference from setMessage(CharSequence) stays. A null leaves hasMessage as it was, so an earlier message keeps its effect. The comment needs updating to say this.

In show(), the windowType branch calls super.create() and bypasses this class's create(). So the cancel settings, the default custom layout and the window animation never get applied there. I'll call create() instead, then set the window type and gravity afterwards as before. Since this class's create() probably also applies gravity or animation, I still need to check that setting gravity afterwards doesn't conflict. Tests should cover two things. A null message must leave hasMessage unchanged and an empty one must set it. A dialog shown with a window type must get the cancel settings and the animation.